In CompositionLocalDefaults, four of the six provider fields (localProviderB, D, E and F) are typed with the unclear name jy2. A reader can't tell from that name what these fields are. The type should carry a descriptive name that says what it represents. It should match the names used for the same type elsewhere in the codebase, such as in the persistent map's key type, so related code reads consistently.

Right now the static initializer builds four providers by passing a DefaultValues entry (DEFAULT_B through DEFAULT_E) to the jy2 constructor, and stores each one in a public static final field. The other two providers, localProviderA and localProviderC, are ApiClient values, and C is built from n8.i. I'm leaving those two alone. The jy2 objects look like composition locals: each wraps a default value, and elsewhere the same type works as the key of the persistent hash map whose values are bindings. So I'm renaming the type to CompositionLocal everywhere it appears. That covers the field declarations, the local variables static2 through static5, and the constructor calls.

This is a rename only. Constructor arguments, field assignments and the order of initialization stay exactly as they are, so behavior doesn't change. The type's declaration and every other reference, such as PersistentHashMap's put2, containsKey, get and getOrDefault, have to take the same name together, or the build breaks. I'll also need to check for any remaining uses of the old name across the project. A compile of the whole module is the real check here. Beyond that, a simple test could confirm that each provider field is non-null and holds the expected default after class initialization.